The search history on the search screen is supposed to hold at most ten entries per type and subtype. It only checks how many entries existed when the screen opened. If several new searches are made without leaving the screen, each one is inserted, and the stored history grows past ten. The cap should hold no matter how many searches happen in one visit, so the history stays bounded and the oldest slot gets reused as intended.

Right now, when the entered text is not already in history (searchInfos is null), the save logic decides between insert and update from mSearchInfos.size(). mSearchInfos is loaded once in initData through mSearchDbDao.queryData(type, subType), and a null result is replaced with an empty list. The list is not reloaded after saving. So the count is frozen at the value from when the screen opened. A user who starts with, say, eight rows and searches five new words in one session gets five inserts and ends with thirteen rows. Likewise, index 9 may point at a stale row.

The fix is to query the stored rows again at save time and use that fresh list for both the size check and for picking the row at index 9 to overwrite. Refreshing mSearchInfos itself after every save is the obvious alternative, but that list backs the tag adapter, so I'd rather not change what the adapter holds here. queryData can return null, so I need a null check before using the size.

The initData comment mentions the size check in search, and that no longer applies, so I'll trim it. The comments on the cap should say "stored" rather than "loaded". A test should start below ten rows, perform enough new searches in one session to pass ten, and confirm the stored count stays at ten. It should also confirm that a repeated text still updates only its own row.